After a status query or other request/response exchange with the seal device, the next handshake never goes out: handShake() keeps returning false. The periodic (hourly) handshake should keep working after other exchanges, so BLE opening uses fresh offsets rather than failing.

handShake() refuses to send whenever link_request is non-null or ble is true. The generic request/response method sets link_request for the duration of an exchange. I probably never clear it once the exchange ends, because no exit path resets it: neither the return of resp after the try and its catch for MeterException, nor any other exception thrown. So after any status query, link_request stays set and every later handshake is silently skipped. offset then never refreshes, and openBLE() works from stale or missing state.

I'll clear link_request in a finally block on that exchange method, so it is reset on success, on MeterException, and on anything else thrown. Clearing it only in the success branch would leave the error path stuck. Later frames that arrive after the exchange are then decoded on their own, which the comment should say. A test should run a status exchange, assert that handShake() then returns true, and check that openBLE proceeds with the new offsets.